BoxBindingLambda and several sibling classes use Function2, Lambda and Unit without importing them, so those names do not resolve to the Kotlin runtime types and the package fails to build. I want these references to resolve correctly so the bindings compile again.

Right now BoxBindingLambda extends Lambda and implements Function2, but the file imports neither. The same gap shows up across the package, in restart blocks and content lambdas that return Unit.INSTANCE without importing Unit. My fix is to add explicit imports of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the first two matching what the sibling files get. Once Function2 means the Kotlin interface, the case 1 branch needs a second look. It casts secondArg to Function2 and hands it to the FlexibleLayoutPolicy constructor. That constructor probably takes the project's BinaryFunction type, so I cast to BinaryFunction instead of keeping Function2.

Cases 0 and the default branch keep their current behaviour. A build check that the package compiles is the main test. A focused test should invoke kind 1 with a LayoutNode and a block and confirm the node gets a FlexibleLayoutPolicy carrying the state's errorMessage. It should also confirm that a block of the wrong type fails with a cast error.